Screens that show images through Fresco's Drawee views fail when they inflate, because nothing in the app sets Fresco up at startup. Fresco should be ready before any activity is created. Some code also expects to reach the global application instance under the shorter static names `app` and `context`, alongside `instance`, and currently cannot.

`MyApplication.startInit()` is where the app sets up its global services. It creates the `ScheduledThreadPoolExecutor`, assigns the static `instance`, initializes AVOSCloud and then checks the network. Fresco is never initialized, so inflating a Drawee view throws. The natural fix is `Fresco.initialize(this)` as the very first statement of `startInit()`. That way it runs before the scheduler, the AVOSCloud setup and the offline branch. If that branch, or a later failure, leaves the method early, image loading is still ready. Initializing lazily inside each activity would spread the call around and risks a view inflating first.

For the global accessors, I am declaring `app` and `context` next to `instance` and assigning all three to `this` at the same point. That keeps them from ever disagreeing, and callers that probably use the shorter names keep working. A Robolectric test should pin down that after application start all three statics point to the same object, and that an activity with a Drawee view inflates without error.